The method that looks up reason codes by gain/lost reason takes a parameter named `fieldName`. The name reads as a column name, not the reason value it really is, and the Javadoc repeats it. Naming should match what is passed so callers and readers aren't misled.

Today `getAllGainLostReasonsByType(String fieldName)` passes `fieldName` as the value in `eq("gainLostReason", ...)`. So the argument is the gain/lost reason being matched, not a field name. The column is fixed as "gainLostReason". The Javadoc `@param` carries the same misleading name. Renaming the parameter to `gainLostReason` makes the signature say what it expects. This fits the same pass over the other DB managers, where names such as `rA`, `oQry`, `pData` and a misspelled `mobileDeviceDatadDTOID` are being tidied.

Only the parameter name, its one use in the query, and the `@param` tag change. A Java parameter name is not part of the call contract, so callers need no edits. The query and the null result when a `SQLException` is logged stay exactly as they are. No new test is strictly needed. A simple test that a stored reason code comes back when queried by its gain/lost reason would pin the behaviour down.